The main activity has collected a fair amount of lint noise: a doubled null check around resuming ad content, a download path string that is built and never used, system service constants read through the instance instead of the `Context` class, a local that only shadows a field, needless copies of parameters that are already final, and a redundant cast. None of it changes what users see, but the warnings bury real ones and make the ad and download paths harder to read. The code should be tidied so it reads plainly and behaves exactly as it does now.

Behaviour must not change here. I'm only removing constructs that the compiler or lint flags as redundant. I'll check each spot to confirm that the simpler form means the same thing.

When playback resumes and there is no background service path, the code checks `mIma != null` and then immediately checks it again before calling `resumeContent()`. The inner check can never fail, so one check is enough. In the download routine, `downloadPathTest` is built from `Environment.getExternalStorageDirectory()` and then never read. I'll drop it. The destination is still set through `setDestinationInExternalPublicDir`. `getDownloadsFile` is still called with its result ignored, and I'm leaving that call alone.

`getSystemService(this.DOWNLOAD_SERVICE)` and `getSystemService(this.CONNECTIVITY_SERVICE)` read static constants through an instance. Writing `Context.DOWNLOAD_SERVICE` and `Context.CONNECTIVITY_SERVICE` gives the same strings, and it matches how `getNetworkStatus` already reads `Context.CONNECTIVITY_SERVICE`. `getNetworkStatus` also declares a local `mActivity` set to `this.mActivity`. If nothing in the method uses it, it is dead. If something does, the field has the same value at that moment. Either way, removing the local leaves the method's behaviour the same.

In the JavaScript bridge, `onGetAdResolution` and `playGLAd` copy their parameters into new final locals (`finalAdDuration`, `strAddURLParam`) so the anonymous `Runnable` can capture them. The parameters `adDuration` and `strAdURL` are already declared `final`, so the copies add nothing and the runnables can capture the parameters directly. The same pattern shows up in `glAuth.callJS`. There I'll rename the parameters to the names the body already uses and remove the copies, so the runnable body stays the same. In `Common`, `offsetFromUtc` exists only to be assigned to `todiff`, so I'll assign the expression directly and keep the explanatory comment above it.

The one change that touches types is in `checkForMidRoll`, where I'm removing the `(int)` cast on `getDuration()/1000`. That is only redundant if `getDuration()` already returns an `int`. If it returns a `long` or `double`, dropping the cast stops the assignment to `vodLengthSeconds` from compiling. It won't truncate silently, so the build will tell me. I'll still look at the signature before relying on it. The condition `vodLengthSeconds <= 100` and the `isMidRollOk` gate stay as they are.

There isn't much new behaviour to test, so the point is to confirm that nothing moved. A clean build with fewer warnings is the main check. Beyond that, a smoke pass is enough: resume after pausing with IMA content active, start a download and see it land under Downloads in the same subfolder, confirm the network check still reports correctly, and let a mid-roll trigger on a short VOD so the duration fallback is exercised. On the web side, calling `playGLAd` with a JSON array and `onGetAdResolution` with a numeric string should still reach `mIma.playGLAds` and `mIma.onGetAdResolution`. A non-numeric duration should still throw inside the runnable, as it does today.